When a chat room is opened from the game, the game is never told which room the player has entered or left, because `onSingleChatCommon` in `GameApiImpl` does nothing. The game needs join and quit notifications for the room on screen so its state stays in step with the chat UI. The tests should check this and carry no leftover debug output.

Today `GameApiImpl.onSingleChatCommon(conversationId, type)` has an empty body. `ChatMainActivityTest` expects a `notifyRoomJoin` call with channelId "bob" and channelType 1000 after a single chat opens, and nothing produces it. The test also has a stray `await(() -> true)` that prints `game.calls`, which I'll drop. I'll keep the last conversation id and type in fields, with type -1 meaning no room is shown. If the same id and type come in again, I do nothing, so repeated calls don't spam the game. Otherwise, if a room was showing (type >= 0), I send `notifyRoomQuit` for it. Then I store the new room and send `notifyRoomJoin` only when the new type is >= 0. That keeps quit-then-join ordering and lets -1 close the current room cleanly.

I could fire join and quit from each activity's lifecycle, but this single hook is probably already where the chat UI reports the active conversation. Tracking state here avoids quits for rooms that were never joined. I use `TextUtils.equals` because the id may be null at the start.

In `ChatActivityTest`, the first message from bob has to arrive before the activity opens, so the channel list is filled. That test then checks three items. It also sheds its `ShadowLog` and count debug prints. The main test should pin the join string for the single room, and ideally the quit that follows when a group room opens.